In the chat list, the robot's row can show a real partner's avatar. This happens when the row is drawn into a recycled view that last held a partner. The robot should show no head at all, so a user never sees someone else's face beside the robot. A test should guard against this coming back.

In TogetherLikeAdapter.getView, a row whose track title is "robort" skips the avatar block entirely. That is fine for a fresh view. But the ListView hands back convertViews, and a view that last showed a partner still holds that partner's drawable. If the image loader is still working on that view, it may also set the drawable after the robot has been bound. So the robot's row inherits the partner's head. The fix is an else branch for the robot: call imageLoader.cancelDisplayTask on the avatar view, then set its drawable to null. Nulling without cancelling could be overwritten by a late load. Using a placeholder such as BlurImageHelper would still show an image, and the robot should show none. I will also update the comment above the branch so it says the robot's row clears any avatar a recycled row showed.

In ChatActionsTest, once the list has its two rows, I build the partner's row at position 1 and wait until its img_avatar has a drawable. Then I rebind that same view as position 0, the robot, and assert the drawable is null. This pins down the recycle case; the late-load case is not exercised, since the partner's load has finished before the rebind.